The ad SDK wrapper still imports the Baidu ad classes (BDAdConfig, IBasicCPUData, MobadsPermissionSettings) from the com.hnyf.budoubao.api package. We want to build against the standard Baidu mobads SDK package instead, so the project compiles and links with that library.

This file pulls BDAdConfig, IBasicCPUData and MobadsPermissionSettings from com.hnyf.budoubao.api, next to the TTAdSdk, KsAdSDK and GDTAD imports. The Baidu SDK we want to depend on exposes the same class names under com.baidu.mobads.sdk.api. Once the dependency changes, the old package no longer resolves and the build fails. Several other wrapper and listener classes import IBasicCPUData from the same old package, so I have to switch all of them together, not just this file.

I'm only changing package names, not wrapping or aliasing the types, because the class names are the same. I'm assuming the method signatures of BDAdConfig, MobadsPermissionSettings and IBasicCPUData match between the two packages. That still needs a look at the call sites. The build dependency itself probably also has to be updated. A compile of the whole module, plus initializing the Baidu path once, should confirm nothing still refers to the old package.